The player callback commands for retry and the three share targets (friend circle, WeChat, Sina) are sent and handled as bare numbers or numbered constants. That makes it hard to tell which command means what. Give these four commands meaningful names everywhere they are sent or dispatched, without changing their values or behaviour.

Right now the HD header view forwards a tips-view retry as PlayerCallback.COMMAND_7 and the WeChat share click as COMMAND_9. The other header view also uses COMMAND_7. DetailsShareHeadView passes the raw literals 8, 9 and 10. The fragment's simpleCommand switches on 7 through 10. A reader has to cross-reference all of these to learn that 7 is retry and 8–10 are the pyq, wx and sina shares. I'll rename the constants in PlayerCallback to COMMAND_RETRY, COMMAND_SHARE_PYQ, COMMAND_SHARE_WX and COMMAND_SHARE_SINA and keep the values 7–10. I'm renaming rather than adding aliases so the old meaningless names can't linger.

Every sender and the fragment's switch must move to the new names, and the interface Javadoc needs updating. The values are unchanged, so callers elsewhere that still pass raw ints probably keep working, though it's worth a look for stray literals. The fragment still passes 8, 9 and 10 as share codes to shareVideo. I'll leave that alone because those values are the share codes themselves. A test should pin that retry still reaches requestRetryGetVideoInfo and that the WeChat share click still results in shareVideo(9).